The RAM publisher code has accumulated small naming and style blemishes that make it harder to read and maintain. In the asset publisher, a local holding a parent's wrapper has a cryptic abbreviated name. The wrapper's asset field and constructor parameter use lowercase "ramasset", which breaks camel-case convention. An expression has redundant parentheses around a variable. The same kind of tidying is wanted in the neighbouring RAM classes. The goal is purely cosmetic consistency: names that read clearly and follow Java conventions, with no change to publishing behaviour.

In the publisher's community lookup, the parent's wrapper is fetched from assetInfos into a local called paw. If it is non-null, its RAMAsset's community name is used as the key into the sorted map. Otherwise the first key is used. The name paw says nothing, so I want to call it parentWrapper. Elsewhere, the wrapper lookup by URI wraps aip in pointless parentheses before calling getURI. The private AssetWrapper class stores its RAMAsset in a field named ramasset. The constructor parameter has the same name, and getRAMAsset returns it. I'll rename both to ramAsset, matching the casing of the getter and the type.

All of these names are local to the method or private to the inner class. That means renaming them can't affect callers outside the file, and I only need to update the constructor assignment and the getter in step. I'm deliberately not touching the logic around these spots. The comments already describe HashMap-order dependence and the first-key fallback, and those stay as they are. The redundant parentheses around parentURI in the null check could go too. I'll leave that expression alone to keep this edit minimal. The file should still compile with no other references to the old names, but a quick search should confirm it.

Sibling classes get the same treatment. The .ras extension constant becomes upper-case, Activator gets imported instead of being fully qualified, unneeded raw casts go, and the misspelled UknownDomainError message key is corrected. That key rename needs the properties bundle updated too, or NLS will leave the message unresolved; I'll check that. No behaviour changes, so existing tests for publishing and related-asset queries should pass unchanged. A publish run that reuses a parent's community would be a reasonable regression check.